When a page is shared to WeChat from the X5 main activity, the thumbnail we attach is not the compressed image we just produced. The compressed bytes are turned back into a bitmap and handed to the SDK, which can make the thumbnail larger than WeChat's 32 KB limit, so the share may fail or show no picture. The thumbnail sent should be exactly the compressed image, and the non-X5 activity should behave the same way.

Right now the share callback compresses the loaded `resource` bitmap to JPEG in a loop, lowering `options` by 10 each pass, into `baos`. It then decodes those bytes back into a new Bitmap with `BitmapFactory.decodeStream` and passes that to `msg.setThumbImage(bm)`, recycling it after `sendReq`. The decode undoes the size work: `setThumbImage` probably re-encodes the bitmap itself, likely in a different format or quality, so the final `thumbData` no longer matches what the loop measured and can go over the 32 KB thumbnail limit. The simplest correct fix is to assign `msg.thumbData = baos.toByteArray()` directly, which sends the very bytes that were sized. This is better than tuning the loop further, because any later re-encode would still escape our control. With no intermediate bitmap there is nothing to recycle, and `BitmapFactory` and `ByteArrayInputStream` become unused imports that should be dropped.

MainNoX5Activity has the same decode-then-`setThumbImage` pattern around its `api.sendReq`, so it needs the same treatment to keep both paths consistent. A test should replace the activity's `IWXAPI` field with a recording proxy, trigger the share through the JS bridge, and check that the captured `SendMessageToWX.Req` carries a `WXWebpageObject` message whose `thumbData` is non-empty JPEG data within 32 KB. Whether the loop's exit condition always reaches that limit for very large images still needs a look.